The shared helper for emitting one-off UI events is being renamed from sendEvent to postEvent, and ErrorMessage's textRes parameter is being renamed to messageRes. FiatDepositViewModel still uses the old names and must be brought in line so it keeps compiling alongside the other view models.

Today FiatDepositViewModel imports top_secret.sendEvent. When amount is empty, its validation path sets screenState to ErrorMessage(textRes = WalletStrings.enterAmountError). When a required field is empty, it sets ErrorMessage(textRes = WalletStrings.fillFieldsError). Across the project the event helper becomes postEvent: OrderConfirmationViewModel, WalletViewModel, MarginTradesViewModel and others switch their calls. This file has to follow, or the import will no longer resolve. ErrorMessage's constructor parameter is probably renamed to messageRes in the same sweep, so the named arguments here would break too.

This is a mechanical rename with no change in behaviour. The same string resources still reach screenState under the same conditions. I keep the named-argument form rather than switching to positional arguments, so it still reads clearly which field is set. I still need to check each remaining call site in this file that uses the event helper and update it to the new name. No new test is needed beyond the existing ones: the empty-amount and empty-field checks should still yield the same error resources.